When a photo is dropped from a therapy-box draft or from the add flow, the code gets the Context for the files directory through an unclear accessor, `e()`, on the view model. It should get the application context through the standard, readable accessor so that photo-file cleanup is easy to follow and keeps working as the view models are reorganised.

In both photo-removal paths in UnaryMethodReference, the code reads a Context from the view model with `e()` and then uses `context.getFilesDir()` to find the photo file. In the draft path the file is deleted only when `pendingFiles.remove(photo)` returns true. In the add path the file is deleted whether or not it was pending. That accessor name says nothing about what it returns. Nearby files are being cleaned up the same way: ImportViewModel is being replaced by SharingViewModel, ProfileListViewModel by PersonaViewModel2, and `copy$default` calls become plain `copy`. Here I call `getApplication()` directly. The view models are probably application-scoped, so this is presumably the same context that `e()` returned.

I am only swapping the accessor. The pending-file check, the null and blank filename guard through `oa.j_2.u`, and the different delete rules for the two paths all stay as they are. I still need to confirm that BoxViewModel and the add view model expose `getApplication()` and that it returns a Context. A test should pin down two cases. First, a pending draft photo's file under filesDir is deleted and a non-pending one is kept. Second, in the add case the file is deleted either way.